The robot auto-investment plan detail screen no longer builds. The shared payment-password dialog builder, the ratio confirmation dialog, and the certificate helper it uses have had their public methods and constants renamed. Other plan screens are being moved over at the same time. This screen needs to compile against the current APIs and keep behaving exactly as it does now:
- stopping, pausing and resuming a plan still asks for the trade password, with a forgot-password link;
- the risk-mismatch pause warning still offers cancel and confirm;
- the certificate check and PIN check flow still gate the password prompt the same way.

This fragment reaches three shared helpers whose names changed. In showPwdDialog it builds a PayDialog. It calls setViewMode with MODE_ONLY_PWD_VIEW, then setPwdListener with a callback that calls pwdDialog.setButtonsVisible(true) and then fires the TMS request. It adds a forgot-password launcher through setLauncherListener and calls build(). After that it reads the dialog back with builder.getDialog(). The pause warning uses RatioDialog.Builder with setMessage, the negative and positive text and listener setters, and create().show(). The certificate path calls GuomiCertHelper.needCertCheck, checkCert and handleCertInvalid, and it launches AtyPinCheck with GuomiCertHelper.REQUEST_PIN_CHECK. None of these names exist on the helpers any more, so the fragment fails to compile.

The fix is to move every call site to the current names without changing the flow. On the PayDialog builder, the view mode now goes through setConfirmListener. The PwdListener goes through setDismissListener, and the LauncherListener goes through setKeyListener. Why the view mode is passed to a method named setConfirmListener is unclear to me, but the sibling plan screens use these builder calls in the same way. The other real difference is that build() now hands back the dialog, so I assign pwdDialog from the chain and drop the getDialog() call. That matches FragPlanRobotSetting and FragPlanDetail, which assign the result of show() directly. I keep build() here rather than switching to show(), because this method only built the dialog before.

The assignment timing needs a check. The password callback dereferences pwdDialog. It runs only when the user enters a password, and by then the chained call has already returned and pwdDialog is set, as it was under the old getDialog() assignment. The setButtonsVisible(true) call inside the callback already uses the current name. I leave it alone, even though the sibling screens are replacing showLoading and showProgress with it.

The RatioDialog changes are mechanical. Builder becomes RatioDialogBuilder and setMessage becomes setContent. The negative pair becomes setCancelText and setCancelListener, the positive pair becomes setSubmitText and setSubmitListener, and create() becomes build() before show(). The button labels and the dismiss-on-cancel behaviour stay as they are. The confirm handler still runs the same risk check with request code 14.

For the certificate helper, needCertCheck becomes isGmSafePolicy, still keyed by the vt string chosen from pendingOperation. checkCert becomes checkCertStatus with the same XaCallerLister. handleCertInvalid becomes showCertExpiredDialog with the same context and false flag. The invalid-certificate branch must still skip the password dialog. REQUEST_PIN_CHECK becomes REQ_CODE_PIN_CHECK, and it has to change in both places where it is used: the launch in openPinCheck and the comparison in onActivityResult. If only one changes, a successful PIN check would silently fail to open the password prompt. The sibling fragments also rename RiskLevelUtils, PiggyApiRequests and PiggyDialogs methods and the dialog's error setter. I should still check whether anything else in this file uses those older names, and the same goes for unshown screens that build PayDialog.

To verify, the project must compile cleanly first. After that, manual or instrumented checks should cover four things. Stopping, pausing and resuming each open the password dialog, and the forgot-password link opens the reset flow. The risk-mismatch pause prompt cancels and confirms correctly. An expired certificate shows the expiry handling and no password dialog. A successful PIN check comes back to onActivityResult and opens the password dialog.